The add-account screen listens for completion through a callback type of its own that lives in the request package and exists only for this one request. It should use the project's shared callback instead, so the callback set stays small and consistent across screens. Behaviour after a successful add must not change.

Today AddAccountActivity builds an anonymous AddAccountCallback whose onComplete hides the loading dialog and calls finishWithResult. That interface sits under request.callback and is probably used nowhere else. Other screens are being moved onto shared listener names at the same time. So I'll switch the field to the shared RefreshView from the callback package and move the same body into onRefresh. I won't keep a thin adapter that forwards onComplete to onRefresh; that would keep the one-off type alive for no reason.

AddAccountRequester has to accept a RefreshView and call onRefresh where it now calls onComplete, and I still need to check that. I also need to check whether AddAccountCallback declares any other method, such as an error path, that this screen relies on. Once no callers are left, the old interface and its import can probably go. A test should pin down that a successful add still hides the loading dialog and finishes the screen with a result.